On the attendee's Meeting tab, tapping "Arrange a meeting" does nothing once the user has switched to another tab such as Chat and come back. The button should open the meeting details screen every time the user returns to the tab, not only on the first visit.

Right now, when the location is clicked, onLocationClicked in AttendeeMeetingPresenter starts model.seeMeetings on GlobalScope, cancels scope.coroutineContext and clears view. Cancelling the context cancels the scope's Job itself, and a cancelled Job cannot be reused. When the presenter is attached again, the observers and click handlers it launches in that scope probably never run, so the arrange button goes dead. The fix is to use cancelChildren instead of cancel. That stops both observers started in attachView and any click handlers still running, while leaving the parent Job active for the next attachView. The import needs the same swap.

Work launched on GlobalScope is not tied to the scope, so it keeps running either way. The comments need updating too: they now say attachView instead of bind and point out that the scope stays usable. I'll also check whether other teardown paths in this presenter cancel the scope outright. A UI test should open Ivan Petrov, go to Meeting, then Chat, then Meeting again, tap "Arrange a meeting", and assert that MeetingDetailsView appears.